The click listeners for dialog buttons declare local variables that read a static `$stable` field from each dialog class and then never use them. This is noise that obscures what each branch does. The handlers should read cleanly, with no dead locals and no change in behaviour.

In this listener's switch, several branches cast `target` to a dialog type (InputDialog, NotificationOptionsDialog, SelectAppsDialog, ThemeDialogFragment). Each then stores that class's `$stable` into a final local that nothing reads. The real work, dismissing the dialog and the code that follows, does not depend on it. The name `$stable` is unclear and is probably not meant for hand-written code to touch. Reading a static int has no side effect, so deleting the declaration outright is the simplest fix. Wrapping or renaming it would keep the coupling for no benefit.

The same pattern shows up in SecondaryActionClickListener and MiscActionClickListener, including ConfirmationDialog branches, so those get the same cleanup. Other listeners probably need a search too. After removal, a few blocks keep stray blank lines, which is harmless. Tests should confirm that each case that dismisses its dialog still does so and behaves as before. The Submit path in SecondaryActionClickListener's InputDialog case, which leaves the dialog open, needs particular checking.